The voucher image adapters, along with related image-loading and PDF code, reach utilcode helpers through opaque short class names like b1 and s. These names hide their purpose and likely don't match the library's public API. The code should use the library's real, readable utility classes so it builds cleanly and is easy to follow.

VoucherDescGlAdapter imports com.blankj.utilcode.util.b1 and calls b1.dp2px(8f) to get the corner radius for the RoundedCorners transformation. It passes that to Glide alongside CenterCrop. What b1 is is unclear from its name. The method it exposes is dp2px, which in utilcode lives on SizeUtils. So I'll point the import and the call at SizeUtils.dp2px. That keeps the 8f radius and the transformation chain exactly as they are, without writing a local conversion helper.

The same pattern shows up in VoucherDescAdapter, ImageLoadUtils and VoucherDescViewModel, including comments that mention b1.dp2px. Those should be renamed together so nothing is left importing b1. The view model also uses s.isEmpty. That maps to CollectionUtils.isEmpty and belongs in the same sweep. Whether other files still reference these short names needs a project-wide search. Behaviour shouldn't change, so the check is mainly that the project compiles and that the rounded voucher thumbnails still render with the same corner radius.